Fetching organization info through the net helper's getOrgInfo is broken: the API call yields a GetOrgInfoBean payload, while the helper and its callback expect an OrganizationInfoBean. The org info screen needs this data delivered as OrganizationInfoBean, without disturbing callers that use GetOrgInfoBean.

NetHelperImpl.getOrgInfo calls the service's getOrgInfo(), which is declared as returning Observable<BaseBean<GetOrgInfoBean>>. It then subscribes with an RxObservable<BaseBean<OrganizationInfoBean>> and hands model.getData() to an AllPostCallBack<OrganizationInfoBean>. The generic types don't line up, so this probably doesn't compile. Even if it did, the callback would not get the bean it expects. The cause is that one endpoint, org/getOrgInfo, is consumed in two different shapes.

Changing getOrgInfo's return type to OrganizationInfoBean would fix this helper but would probably break whatever reads GetOrgInfoBean today. So I'm adding a second Retrofit method in ApiService on the same GET path, typed as BaseBean<OrganizationInfoBean>, and pointing the helper at it. Gson maps the same JSON into whichever bean is asked for. Fields that OrganizationInfoBean declares but the response lacks will simply come back null, so that mapping still needs a look. A test should check that getOrgInfo delivers a populated OrganizationInfoBean to onSuccess, and that existing getOrgInfo callers still receive GetOrgInfoBean.